The scene list fragment asks the module table for a family's scene modules with a bare numeric type code (5), explained only by a comment. That makes the query hard to read and easy to break if the code changes. The query should name the custom-scene module type explicitly, and the list it returns must stay exactly the same.

When the fragment reloads, it clears mSceneModuleList and refills it from BLModuleInfoDao.queryFamilyAllModuleList, passing the current family id and the literal 5. The meaning of 5 lives only in the comment beside it, which says it selects scene-type modules. A magic number like this has to be kept in step by hand with every other place that uses module types. I'll use the shared BLModuleType constant instead, CUSTOM_SCENE, which needs an import in this file. The family id argument, the clearing of the list and the listener call that follows all stay as they are.

I still need to confirm that BLModuleType.CUSTOM_SCENE really equals 5 and has a type the DAO method accepts. If it has a different value, the scene grid would quietly fill with the wrong modules or come up empty. A test should pin down that the constant equals 5, so the refactor returns the same list for a family as before.